The ads library's core configuration class is named AdConfig2. The name reads like a leftover version number and says nothing about what the class is for. It should become BaseAdConfig, which says plainly that it is the base other configs extend. Providers, containers and the injector should all speak in terms of that name.

The provider interface declares loadAd and showCachedAd as taking an AdConfig2, and AdMobProvider implements both with that type. AdConfig exists only as an empty subclass of AdConfig2, and its comment calls AdConfig2 "the name Undelete builds its ad configuration by". The confusing "2" suffix therefore sits on the real base class while the clean name is used up. Renaming the base to BaseAdConfig fixes this. It keeps AdConfig as the thin subclass, so callers that build an AdConfig still compile. I prefer that to folding the two classes together, which would change what the existing subclass means.

This is a pure rename. Behaviour does not change: the loaded-interstitial shortcut in loadAd and the showCachedAd logic stay as they are. Every place that uses the old name has to move together. That covers the AdProvider interface, AdMobProvider, AirpushProvider, AdContainer, AdInjector's field and accessors, the fluent setters in the config class itself, and the comments that mention the old name. Any other providers in the project probably need the same edit, or their @Override will break. No new test logic is needed. A full build, plus an existing check that AdInjector.setConfig accepts an AdConfig, is enough.